The fragment builders for the tier screens are inconsistent. One uses bare names like title/tier, another uses setTitle/setTier, and the tier-history pager cannot take a subtitle at all. Callers should get one uniform with-prefixed builder vocabulary across these fragments. The history pager's home button should go through the same back handling as the other fragments.

Right now TierHistoriePagerFragment_'s builder exposes title, currentTier and tiers. HitDashboardFragment_ uses setTitle/setSubtitle/setTier, and ZrbFragment_ and TierinfoFragment_ use title/subtitle/tier. The argument keys ("title", "currentTier", "setTiere") are fine. The problem is the method names, which differ per fragment, so every call site has to remember which style applies. The history pager also has no way to pass a "subtitle" argument, unlike its siblings. Its onOptionsItemSelected routes android.R.id.home to onHomePressed, while the sibling fragments are moving to handleBackPress. I rename the builder methods to withTitle, withSubtitle, withTier and withTiers and keep the bundle keys identical, so the fragment's reading of its arguments doesn't change.

I'm renaming rather than adding aliases, so every caller of the old builder names, including the pager in other files, has to be updated, and those still need checking. The fragment probably needs to read the "subtitle" argument. handleBackPress must exist on the base class with the same boolean contract as before. A test should confirm that the builder puts the expected keys into the arguments bundle and that the home item triggers back handling.